The test driver's tap only checks that a view is shown and enabled before clicking it, and several tests skip it and call performClick directly on list rows, the privacy notice's exit button and the brand filter button. So a test can "tap" something a person could never tap: a view with no size, or one that draws nothing because it isn't laid out or its picture hasn't loaded. Taps should behave like a person's finger. They should wait for the view to actually appear and fail clearly when it never does.

Today tap asserts the view is non-null, shown and enabled, then calls performClick and settle. Nothing checks that the view has a width and height or draws anything. Elsewhere, tests bypass tap entirely with performClick followed by idle, so even those checks are skipped. A row in a RecyclerView or a button in a popup can be clicked before layout has given it a size. The tests then pass on states a user would never see.

I want tap to loop until the view shows something or WAIT_MS passes, running frames on the root view and sleeping between tries, then assert size and content with messages that name the view. "Shows something" means shown with a non-zero size, and it has at least one of: a background that isn't a fully transparent ColorDrawable, text or a hint, a compound drawable or a button drawable, an ImageView drawable, or a shown child that qualifies, checked recursively. I rule out the transparent ColorDrawable because a clear background alone would make an empty view count. The recursive child check covers list rows whose content sits in children. Waiting instead of asserting at once matters because images and layout arrive asynchronously.

Callers change too. The privacy, store information, coin flow, user register and store register tests should call tap instead of performClick, and where they followed it with idle they drop that, since tap already settles. Because tap now waits for a view to show something, a test fails with a named assertion when a row or button never draws, instead of passing on an empty, unsized view.